On the unrent screen, tapping a row in the back-rent list and saving without touching the radio group always saves it as a refund, even when the item is a collection ("收款"). Taps can also open the wrong item or crash on header rows. Edits should keep the item's existing type, and the list should never show stale rows while it is being rebuilt.

The click handler on listViewBackrent presets changeType to "3" (refund) before calling showRentPopu with position minus one. As a result, an untouched save turns every collection into a refund. The minus one also assumes exactly one header row. A tap on the header, or a position outside itemBeans, gives a bad index. So I compute the index as position minus getHeaderViewsCount(). I return early if itemBeans is null or the index is outside 0 to size minus one. Then I preset changeType from that item's getItem_status(): "1" when it equals "收款", otherwise "3". I still fall back to refund for any other status, so that part of the current behaviour stays. A test should check that a collection row saved untouched stays type "1", and that a header tap does nothing.

Separately, two reload paths call list.clear() before refilling. The adapter is not told about the clear, so the ListView can briefly draw, or try to read, rows that no longer exist. Adding adapter.notifyDataSetChanged() right after each clear keeps the view in step with the emptied list.